In the note list adapters, the placeholder helpers take an int argument named as if it were a resource id (normalConferId in UserNoteAdapter, loadingRes and imageRes in CollectNoteAdapter). The value is passed straight to ColorDrawable, which expects a colour value. That naming invites callers to pass an R.drawable or R.color id, which would show a wrong colour. The parameters should say plainly that they take a colour.

In UserNoteAdapter, setPhoto has a parameter called normalConferId. It passes that value to new ColorDrawable for the Glide placeholder and to loadTransform. loadTransform wraps the same int in a ColorDrawable under a top-only rounded-corner transform of 5 and uses it as the thumbnail. The name is unclear and reads like an id. ColorDrawable, however, treats the int as an ARGB colour, so a resource id passed here would silently draw a meaningless colour. The loadTransform doc comment in UserNoteAdapter already says "colour int", so only the names are wrong. I will rename the parameter to color in both methods and leave the behaviour alone. CollectNoteAdapter has the same two helpers, misleadingly named as loadingRes and imageRes, and I rename those to color as well so the adapters stay consistent.

This is a rename only. The Glide calls, transforms and corner settings do not change, so tests should show identical rendering. The callers of setPhoto still need a look to confirm they pass a resolved colour, for example via ContextCompat.getColor, and not a raw R.color id. If any pass a raw id, that is a real bug to fix separately.